The example sets up the same small test tree (a log column with a ring of leaves at the top) from scratch for every registered decorator type, which is wasteful and repeats work. The tree should be built once, and each decorator should still run on its own fresh, undecorated copy so that no decorator sees another's changes and the printed results stay the same.

Right now, inside the `registry.entries().forEach` callback, I build a new `world` map plus the `logs` and `leaves` lists for every entry. Logs go at (0, y, 0) for y from 64 up to but not including 69, and leaves go at the eight neighbours of (0, 68, 0). Then I snapshot `world` into `grown` before the decorator runs, and later walk `world` to report what the decorator did. The tree is identical every time, so rebuilding it per entry is pointless. I'll hoist the construction above the loop: fill `grown` once as the pristine template together with `logs` and `leaves`. Per entry, I create `world` as a `new HashMap<>(grown)` and hand that to `TreeDecorator.Context`. Each decorator still mutates only its own copy, and `grown` keeps the undecorated state for comparison, as before.

I considered also copying the lists per entry. For now I share `logs` and `leaves`, but I still need to check whether any decorator or `Context` mutates those lists. If one does, later entries would see altered positions, and I'd copy them per iteration too. The `random` source was already shared across entries, so output ordering there doesn't change. A test should check that each entry's decoration starts from the same 5 logs and 8 leaves, and that one decorator's placements never leak into the next entry's `world`.